On the restitution screen, requesting a valet return or checking the valet mission while offline shows the network error, but the progress loader keeps spinning over it and never goes away. The loader should disappear whenever there is no connectivity.

Before calling backMissionServiceValet, the fragment calls showProgressLoader. A comment there says the success or error onEvent handler hides the loader. That only holds once the request goes out. When BOUserService throws NoConnectivityException, no event ever arrives. The catch block just calls showNetworkError, so the loader stays on screen. The checkMissionServiceValet call has the same catch. Its loader is probably shown before that method runs, so it gets stuck the same way. I still need to confirm that, and that hiding an already hidden loader does nothing harmful.

The simplest fix is to call hideProgressLoader in each catch block, before showNetworkError, and update the comment to cover this path. I won't move the hiding into a shared finally block, because on the normal path the event handlers must still own it. A test should throw NoConnectivityException from each call and check that the loader ends up hidden and the network error still shows.